The browse-all screen still loads every personality through its own hand-written background task. That task builds a RestTemplate, adds the Jackson converter, puts the server URL together and catches and prints any failure, which is boilerplate the rest of the app is moving away from. The screen should fetch the same list from the same endpoint for premium users and for users allowed to browse all, and fill the list as it does now. It should do this through the app's shared server-request helper, so that request handling stays the same across screens and is maintained in one place.

Today BrowseAllActivity calls new AllTask().execute() when the user's role is "PREMIUM" or getAllowBrowseAll() is true. AllTask is an inner AsyncTask. It creates a RestTemplate, registers MappingJacksonHttpMessageConverter and GETs MeappConstants.SERVER_URL + "personalities/all/" + the user's id as a PersonalityCustom[]. Any exception is printed and null is returned. onPostExecute calls createList only when the result is not null. Every other user gets displayUnlockPro(). The shared ServerTask already covers this pattern: method, path relative to SERVER_URL, a body that is null for a GET, a response type, and a callback run on the main thread. Its comment says a failure is only printed and the callback is not called.

I will replace AllTask with a ServerTask built from HttpMethod.GET, the same path, a null body and PersonalityCustom[].class, and pass this::createList as the callback. The behaviour I have to keep is that createList never runs after a failed request. ServerTask's stated contract gives me that, so the null check in onPostExecute can go. I still want to confirm that ServerTask never hands a null to the callback when the server answers with an empty body. The imports for AsyncTask, RestTemplate, the Jackson converter and MeappConstants become unused. HttpMethod and ServerTask get imported instead. ReadingsActivity gets the same conversion, and ServerTask's class comment is reworded to match its wider use.

A test should check three things. A premium user, and a user with browse-all allowed, both trigger a GET to personalities/all/{id} and get a populated list. A failing request leaves the list empty without a crash. Any other user still gets the unlock-pro display.